Opening a saved diagram that contains a shape type the application does not recognise should be refused cleanly, every time. The launcher should print "not opened" with the file's URL, and the user should get an "Open Diagram" message dialog explaining why. Today this is missing or unreliable: the message may not appear, or may not appear again when the same file is opened a second time.

The existing tests in OpenDiagramTest cover opening diagrams that load correctly. A file whose shape element carries an unknown type attribute is another case. The reader probably fails inside the model parsing, and how that failure surfaces is not clear: it could escape as an exception, be swallowed silently, or show a dialog only the first time because some cached state, such as a half-registered document, is left behind. I need to trace the open path in the launcher and the reader. An unknown type should turn into a refusal that reports "not opened" plus the URL, shows a dialog titled "Open Diagram", and leaves nothing half-open. Filtering out unknown shapes and opening the rest would hide data loss, so refusing is the better choice.

The test builds a real file by saving a diagram with one Note and rewriting type="Note" to type="Unknown". It then opens that file twice. For each attempt it checks the exact console output and uses LauncherSupport.answerDialog to confirm that a dialog titled "Open Diagram" appeared and to dismiss it with OK. Running two iterations checks that the second attempt is refused the same way as the first, with its message.